When the audio cache service receives a download request for a track that is already cached, it should not stay in the foreground. The existing test checks download and delete but never covers this case, so a regression that leaves the service stuck in the foreground would go unnoticed.

The test downloads a track, checks that the file path resolves, that a single DOWNLOADED broadcast goes out carrying the source URI, and then deletes the track with a second start command. Nothing exercises a repeat DOWNLOAD for a URL that is already cached. The service probably enters the foreground when it starts work, and a request that finds the track in the cache has to leave the foreground again. Otherwise a persistent notification would hang around for no reason. I want the test to pin that down.

I am slotting a second DOWNLOAD of the same url in between the download and the delete, using start id 2. Right after it I assert that the shadow service reports isForegroundStopped. The DELETE command then moves to start id 3 so the start ids stay sequential. The existing delete assertions stay unchanged. They do not confirm that the repeat request left the cached file alone.